The simulated phone in our tests does not behave like a real device in two ways. When a screen or receiver starts several activities at once, for example with startActivities, the phone plays them newest first. It can also lose the request code of a startActivityForResult. Starts that a later singleTask or CLEAR_TOP start would bring the stack back over still get created and shown. Separately, tapping a disabled view still acts on it. Tests need the real order, the right request codes, the skipped screens, and disabled views that ignore taps.

Today, after each idle of the main looper, the loop pulls intents one at a time from shadowOf(app()).getNextStartedActivity() and launches each one at once. For every intent it looks at the current top screen and peeks its next started-for-result entry. It only takes the request code if that entry's intent is the very same object. Robolectric hands back the newest start first, so a batch is launched in reverse. Once the first of these is launched, the top is the new screen, not the one that made the calls. Any further for-result start from the original screen then no longer matches and gets -1.

That becomes visible now that the receiver calls context.startActivities with intent1 and intent2. A real phone would put intent1 under intent2, and this loop would do the opposite. So I first drain all started intents into a list, inserting each at the front to restore creation order. Then, before launching anything, I drain the top screen's for-result entries with getNextStartedActivityForResult into an IdentityHashMap keyed by the intent object. Identity fits because the old code already matched by ==, and equal-looking intents must not share a code. Each launch looks up its code with -1 as the default and uses whatever is on top at that moment as the caller.

A real phone also places one moment's starts into the task before showing any of them. If a later start targets a screen already in the stack and that start clears the top, the earlier starts are wiped out before they are ever created. To model this I scan the batch from the second intent on and remember the last index whose intent would bring a stack screen back. Launching then begins there. Skipping only some of the earlier starts would be wrong, since the clear removes everything above the returning screen. Index zero is never checked, because nothing comes before it to skip. The check runs against the stack as it is before this round's launches, which is what the device sees at that moment.

"Would bring back" needs the same rule that launch already uses: the launch mode is singleTask or singleInstance, or the intent carries FLAG_ACTIVITY_CLEAR_TOP. Rather than copy the package manager lookup, I move it into a clearsTop helper that takes the intent. launch keeps its CLEAR_TASK handling and calls the helper for its singleTop test. The new bringsBack helper returns false for an intent with no component. Otherwise it needs clearsTop plus a non-finishing stack screen whose class name equals the component's class name, matching launch's own isFinishing guard.

The disabled-view case is separate but sits in the same tap path. After the tap walks up to the clickable ancestor, the code goes on to the adapter or recycler handling and the click. On a device a disabled view swallows the touch. So once the target is settled, if it is not enabled, I print a line saying it is disabled and return before any listener or row click runs.

Tests should check that the receiver's pair comes up in order, with intent2 on top. They should also check that a for-result start from a screen keeps its request code when other starts share its idle round, and that an earlier start followed by a start that brings the stack back is never created. Tapping a disabled view should leave the screen unchanged. The talents tests' added taps depend on the phone acting like a device here, so they are the first thing to run.